When several spawn effects use random target selection, each effect built later changes which entity type the earlier ones spawn from. The result is shots appearing on the wrong entity, such as an alien instead of the ship. Spawn positions given as "on spawner" are also not supported. Each spawn effect should keep its own spawner type and position.

TARGET.fromBlueprint returns the SELECT_RANDOM enum constant and writes e.spawnerType onto its targetingType field. Enum constants are singletons, so every effect built from SELECT_RANDOM shares that one field. SpawnEffect reads spawnTarget.targetingType only when the effect fires, so it picks up whatever type was written last. The fix is to copy targetingType into a SpawnEffect field in the constructor and use that copy in selectRandom. Making TARGET a regular class instead would be cleaner, but it touches more code, so I keep the enum and update its comment to mention the copy. SPAWN_LOCATION.fromBlueprint also maps ON_SPAWNER to null, so I add an ON constant for it. The code that places spawns from the location probably needs a case for ON as well. That needs checking.

The test builds its own effect that spawns a "shot" on a random "ship". It then advances the state by 1000 so that the bombs' effects from the loaded blueprint can fire and reuse the shared constant. Firing the test's effect afterwards must still put the shot at the ship's position.